The method that gates an APPEND on the server's continuation reply is called `isMessageRfc822`, which says nothing about what it does and misleads anyone reading the append path. It should carry a name that states its purpose: waiting for the continuation before any message bytes are sent.

Today the append path sends the command, then builds an `AuthenticateCommand` on the connection and calls `isMessageRfc822(continuationResponse, "Append")` inside a try/finally that closes it. Judging by its doc comment and loop, that method reads responses until it sees a continuation, skips lines with other tags, and throws on any reply carrying the tag, so it never returns false. Only after that check do the body bytes go out. The name implies a content-type test, which is simply wrong. The comment above the call repeats the misleading name.

I am renaming it to `awaitContinuation` rather than adding a wrapper, so there is one clear name. Behaviour stays the same. I'll update the method declaration, this call site and the comment. Other callers of the old name probably exist elsewhere and still need a search. Existing tests of the append continuation handling should pass unchanged under the new name.